The account tests still call Firebase Auth through short, unclear names: a class `j_2` and the methods `f`, `a` and `H0`. The app code is moving to the standard Firebase Auth names. The tests need to use those same names so they keep compiling against the same SDK surface. That also lets readers see what each assertion checks: an email's sign-in methods after deletion, and linking an email credential.

Today the deletion test asserts that `FirebaseAuth.getInstance().f("dora@example.org").getResult().a().isEmpty()`. The guest test links an email account with `getCurrentUser().H0(j_2.a("vera@example.org", "secret99"))`. Neither line says what it does. The production classes are switching to `fetchSignInMethodsForEmail`, `SignInMethodQueryResult.getSignInMethods`, `EmailAuthProvider` and `getCurrentUser`. `checkEmailExists`, for example, maps `f` and `a` to those first two calls. So the test should use the same names: `fetchSignInMethodsForEmail(...).getResult().getSignInMethods()`, `linkWithCredential`, and `EmailAuthProvider.getCredential(email, password)`. I could keep the short names only if both forms resolved against the same SDK. That is unclear, and it would leave the test unreadable, so I am renaming and not adding aliases.

The meaning must not shift. The deletion assertion should still require an empty sign-in-method list for the deleted email, next to the unchanged `user_account_delete_status` check of `1L`. The guest test should still link the email credential to the anonymous user before signing out. The `signInAnonymously` and `getCurrentUser().getUid()` calls in this file already use the standard names. Other test files probably still use `h()`, `u()` or similar short calls, and they need a look. Whatever fakes back `FirebaseAuth` in these tests must also answer to the new method names. Otherwise the assertions would pass or fail for the wrong reason.